On the registration screen, the verification-code countdown thread keeps running after the screen is closed, and it keeps posting updates to a screen that no longer exists. Also, when the server rejects the code request with an error message, the "get code" button stays disabled, so the user cannot retry. Both should be fixed.

ThreadShow loops forever, but only counts down while delaytime is above zero. Each pass it sleeps a second, decrements delaytime, and sends message 88 to the handler. Nothing stops it when the activity goes away, so it outlives RegisterActivity, holds a reference to it, and drives UI updates on a destroyed view. I'll add a volatile stopCountdown flag and override onDestroy to set it and clear the handler's pending messages with removeCallbacksAndMessages(null) before calling super. The thread checks the flag both in its countdown condition inside the loop and right after the sleep, so a destroy that lands mid-sleep doesn't produce one more decrement and message. Interrupting the thread would need a stored thread reference, so a flag is the lighter option.

For the error path, the handler's case 2 only shows a toast. Since type == 1 probably marks the code-request flow, that case should also make verificationCodeBt clickable again before the toast. I still need to check whether delaytime or the countdown should be reset on failure. A test should finish the activity mid-countdown and confirm no further 88 messages arrive. It should also confirm the button becomes clickable after a case-2 response when type is 1.